The VAST instream parser no longer compiles against the current ad model. It still imports ImageData from an old package. It builds its error message through an odd helper from an activity library. It also treats the "click" items it copies into the track state as BannerItem, though the item collection now holds a different item type. It needs to build again and keep behaving the same way.

Right now InstreamAdParser imports images.ImageData. The other views and the native engine are moving to media.ImageData. When the XmlPullParser input fails, the parser builds its StringBuilder through androidx.activity.e_2.a, which is an unclear helper and an odd dependency for a parser. It only needs a builder that already holds the prefix "VastParser: Unable to parse VAST - " before the text goes to ErrorReporter.report. So I'll construct the StringBuilder directly with that same prefix. The report stays the same and the activity library drops out. In the track-state block, listenerSet.items.getByPlacement("click") is read into a List<BannerItem>. AdItemCollection's getByPlacement returns ArrayList<AdItem2>, so the list, the iterator and the loop variable all need to be AdItem2, and ad.view.AdItem2 has to be imported. I'm keeping the getByPlacement name instead of one of the aliases the collection now offers (getStatsByType, getEvents), because the aliases exist for the engine and show handlers and the direct name reads clearer here. trackState.items.addItem probably already takes AdItem2; I should confirm that.

Edge cases: an empty "click" list just adds nothing, as before. A test should feed bad markup and check that the reported message still starts with that exact prefix. It should also check that a VAST with click trackers ends up with the same "click" items in result.section's item collection.